The observer that picks up a sticker pack handed back through the navigation back stack is written against cryptic type and method names (c0_2, j_2, w0_2, a(), b(), a.containsKey) and reaches into a handle's internal map field instead of the public API. Nobody can tell at a glance that it is a lifecycle observer reading a saved-state handle, and it is fragile to maintain. I want it expressed in the standard AndroidX lifecycle, navigation and coroutine APIs, the same way the neighbouring click listeners are being cleaned up, with its behaviour on resume left exactly as it is.

Today the class implements an interface named androidx.lifecycle.c0_2 with a method b(owner, event). It holds a t1.j_2 back stack entry and checks the event against androidx.lifecycle.v_2.a_2.ON_RESUME. On resume it gets a w0_2 handle through entry.a() and looks for "pack" with handle.a.containsKey. It reads the value through stateHandle.a.get, drops the key with b("pack") if a ClassCastException occurs, and casts the result to StickerPack. It then drops the key again and launches CreateStickerPackCoroutine through androidx.activity.o_2.g on a scope taken from rb.b_2.B(fragment.z()). The logic is sound enough, but every name hides what it is. Going through the a field also depends on an internal map and not on the handle's contract.

These map onto well-known APIs. I read c0_2/b as LifecycleEventObserver.onStateChanged, j_2 as NavBackStackEntry, a() as getSavedStateHandle(), and w0_2 as SavedStateHandle with contains, get and remove. The launch call's trailing 3 looks like a defaults mask with null context and start 0. That makes it BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). I considered keeping the mask-based helper call, since it is what the code already uses. Spelling out the context and start mode says the same thing and needs no knowledge of a bit mask. The coroutine then runs from a lambda that calls createStickerPackCoroutine.invoke(continuation). The other listeners in this cleanup are moving to Intrinsics, getBinding() and named binding fields in the same way, so this keeps the code base consistent.

Behaviour has to stay the same. Only ON_RESUME does anything. A missing "pack" key means no work. The key is removed before the coroutine is created, so a later resume does not create the pack twice. The try/catch around the read and the outer catch that prints the stack trace both stay in place. So does the path where sticker ends up null and is passed on unchanged. I keep this refactor free of behavioural edits and leave that path for a separate look. One subtlety: SavedStateHandle.get is generic, so any ClassCastException more likely surfaces at the (StickerPack) cast, which lies outside the try. I don't change that here.

Here, the CreateStickerPackCoroutine constructor call now passes two arguments, the fragment and the pack, with no trailing null. Its class probably needs a matching constructor and an invoke(continuation) entry point that the lambda can call. I still need to check that. The code that registers this observer should also be checked to confirm it passes a NavBackStackEntry. The imports for Lifecycle, LifecycleOwner, LifecycleOwnerKt, SavedStateHandle, NavBackStackEntry and the coroutine builders have to be added.

A test should drive the observer with a back stack entry whose saved state holds a StickerPack under "pack". It should check that ON_RESUME launches creation once and leaves the key removed. A second ON_RESUME should launch nothing, and events other than ON_RESUME should leave the handle untouched. It should also cover resuming with no "pack" key, which must not launch anything.